The feedback screen's history list misbehaves in a few cases. After paging down, submitting new feedback or coming back from a feedback detail reloads from the current page, not the first. After a load-more request finishes, further paging can stop working. Picking a photo that cannot be turned into a file crashes the screen. All three should work reliably.

The history list pages with curPage and an isLoadMore flag. When a submit succeeds, the code clears the content, resets the photo background and calls getFeedBackRecordList(). onResume does the same call when feedbackRecordAdapter.isGoDetail is set. Neither path resets curPage, so after scrolling both fetch whatever page the user last reached. Whether the list is replaced or appended probably depends on code I still need to check. Separately, the response callback never sets isLoadMore back to false. If that flag guards new load-more requests, paging locks up after the first one. I'll clear it at the end of the success handling, after the empty-list branch that hides lvFeedbackRecord.

I'm setting curPage = 1 right before each of these two reload calls rather than inside getFeedBackRecordList(). Load-more presumably uses the same method with a higher page, so resetting inside it would break paging. In onActivityResult, UriUtils.uri2File can return null for some content URIs, and thumb.getAbsolutePath() then throws. I'll only set the background when thumb is non-null. A test should check that reloads after submit and after a detail visit show page one, that several load-more requests in a row all run, and that a photo URI returning a null file leaves the screen alive.